The group new-topic screen builds its analytics parameters with a class called `m` and fills them through a method called `a`. Neither name says what it does, so reading the code or spotting tracking mistakes is hard. These calls should read clearly and match the other screens, while the "View" and "Create" events and their "type" value stay exactly as they are.

The activity logs analytics in two places. On every onCreate it builds a `com.yahoo.uda.yi13n.m`, calls `a("type", "groupTopic")`, and passes it to `Analytics.trackEvent("View", ...)`. The comment notes this fires again when a configuration change recreates the activity, and I leave that alone. After the submit path shows `loadingProgress`, it builds the same parameters and tracks "Create". The naming is unclear. The account-side web activities already build an `AnalyticsParams` and call `put`, so the yi13n parameter type should read the same way: `AnalyticsParams` in the same package, with `put(key, value)`. That is better than wrapping `m` in a local helper, which would leave the unreadable name in the import.

This screen is not the only caller. GroupTopicDetailActivity, FlickrPhotoDetailActivity2, PhotoCommentsActivity and FlickrProfileFragment construct `m` as well, some through fully qualified names, so they all switch together. Otherwise nothing would compile against a half-renamed type. I still need to check that the yi13n type exposes `put` with the same key/value meaning as `a`, and that no other references remain. A test should confirm that "View" and "Create" still fire with type set to "groupTopic" and no extra keys.